Collectors and flow lambdas across the favorites, checkout and cart code still refer to the result wrapper by its old name, Result2. The type is being consolidated under the name Result, so every consumer should use that name consistently and keep compiling against the renamed type.

FavoritesCollector implements FlowCollector over Result2<Favorites, ApiError>. Its emit override and handleFavoritesResult take that type and branch on Success and Failure from the result package. The wrapper is moving to the name Result in the same package, so the import and all three type positions need to switch to Result<Favorites, ApiError>. The when branches should keep working unchanged, because Success and Failure keep their names.

This is a mechanical rename, and I am not adding a typealias for Result2. A typealias would leave two names for one type and hide the leftover usages. The same edit has to go through the other collectors and lambdas, such as AddFavoritesCollector, FavoritesErrorLambda, CheckoutResultCollector and OutOfStockCollector, and probably through the repositories that emit these flows. Whether Kotlin's own kotlin.Result causes any ambiguity where it is used without an explicit import still needs a look. The existing collector tests should compile and pass unchanged against the renamed type.